The cashier desk activity is hard to read because many of its names are misspelled or say nothing about what they hold. The order-number and amount labels have typo'd names. The selected payment method is just called "flag". The array that records which payment methods are enabled is named as if it held a sum. The confirm-payment handler has a typo in its name. Locals hold the request message but are called URLs, and parsed response objects have opaque names. Rename these so the code says what it does. Behavior, layout IDs, JSON keys and log output must stay exactly as they are.

The activity keeps two TextViews, oderTv and paySunTv, that show the order transaction number and the amount with "元" appended. An int called flag records which payment row the user tapped. The comment beside it explains the values: 0 is the default UnionPay, 1 WeChat, 2 the Lanzhou bank path, 3 account balance. An int array waySum of length 4 gets a 1 in each slot whose pay type appears in payTypeArray, and setways uses it to show or hide the four RelativeLayouts. Nothing in it is ever summed; it is a set of visibility markers. The confirm button calls affirmPzy, which branches on flag to start the right request or activity.

None of these names is wrong in behavior, but each one misleads a reader. "oder" and "Sun" are typos of order and Sum. "flag" hides that it is the chosen payment way. "waySum" suggests arithmetic. "Pzy" is a typo of Pay. In the three request builders the local appUrl actually holds the serialized request message that gets posted, not a URL. In the response handlers, the inner "msgrsp" object is called jis. In the balance handler, the outer object is named pushOrderRspMsg even though it is read from the key "qurBalanceByTransRspMsg", which is a copy-paste leftover. In onActivityResult, strs holds the single "pay_result" string.

I'll rename them to orderTv, paySumTv, payWay, wayShown, affirmPay, message, msgrsp, balanceRspMsg and payResult. I considered going further, such as replacing the magic 0–3 with named constants or an enum, or turning the int array into booleans. That would touch logic and comparisons, and I want this to be a pure rename that is trivially reviewable. The existing comment on payWay already documents the values, so I'll leave it. The Log.i strings "flag=0" and the like stay unchanged, since log text is output and someone may filter on it. The "info" and "TAG" tags stay too.

Only identifiers change. The resource lookups by string name, such as "pay_self_pay_orderno_tv", the JSON keys like "retshow" and "pushTranNo", and the Common constants passed to AsyncHttpUtils.post keep the same literal values. The WeChat handler keeps its local pushOrderRspMsg because that one really is read from "pushOrderRspMsg". The switch in doRadioClick must read payWay so the selected image still tracks the tapped row.

What else has to change: affirmPzy is protected, so a subclass or another class in the package might call or override it. I need to search the project for affirmPzy before renaming. An override left behind would silently stop overriding, and a caller would fail to compile. The fields are private and the locals are local, so they have no outside reach. The handler fields UPPhttpHandle, AIhttpHandle and WeChttpHandle keep their names, so nothing referencing them moves.

A test should pin down observable behavior rather than names. Each visible row tapped should select its radio image and route confirm to the same request or activity as before. Rows absent from payTypeArray should be GONE. The order number and amount labels should show the same text. Since it is a refactor, a clean compile across the project plus a manual pass through each payment path is the main check.